Across the app, view, window and drawable backgrounds are set with bare integer colors like 0 and -1. Readers have to work out that 0 means transparent and -1 means opaque white, and some comments exist only to explain this. The wanted outcome is for these colors to be self-explanatory, with no change in appearance.

In the bottom sheet fragment's setup, view2 gets MATCH_PARENT height and then setBackgroundColor(0) before the peek height is set through BottomSheetBehavior.from. The zero is ARGB fully transparent, but nothing at the call site says so. The same pattern shows up elsewhere. Several places use 0 in ColorDrawable or setStatusBarColor for transparency, and -1 in setBackgroundColor for white, where comments have to explain that -1 is 0xFFFFFFFF. I'll replace these with the framework constants Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import wherever it's missing. Both constants equal the old literals, so rendering doesn't change.

I'm not introducing project-level color constants or resources, because the platform's names already say exactly what's meant. The comments that spell out "-1 is opaque white" become redundant and can be trimmed later. No new behavior needs a test. At most, a UI snapshot should confirm that the backgrounds still look the same.